The wardrobe card's menu needs labelled "edit" (编辑) and "delete" (删除) items, and a garment that is still waiting needs a "retake" (重拍) item in its menu. Without these labels the menus can't show readable actions, so users can't edit, remove or re-photograph garments.

This holder keeps shared composable content as static A0.c_2 instances, each wrapped with its own fixed key. For example, deleteTitle uses key -1529382081 and wraps a DialogButtons. There is no ready content for the menu item labels yet. I want them defined the same way, not built as lambdas inside the menu composables, so every call site reuses one instance with a stable key. I'll add three tokens, each wrapping an app.style.LabelContent with the Chinese text and the same second argument of 1. Their keys continue on from deleteTitle at -1529382082 to -1529382084. Keys must not clash with any other key here, and that still needs a check across the file.

The menus for the wardrobe card and the waiting garment probably still need to reference these tokens, and that wiring lives elsewhere. It is unclear what the second LabelContent argument controls. Other labels such as submitButtonContent pass 0, so I'll confirm that 1 gives the menu-item styling I want. A test should check that each menu shows exactly its expected text: edit and delete on the card, retake on the waiting garment.